The hand-written serializers for SurveyDefinition and AppSettings end their decode loops on a bare -1 returned by decodeElementIndex. That magic number hides what it means and can quietly drift from the library's contract. The end-of-input check should use the library's named meaning, and decoding should behave exactly as it does today.

Right now SurveyDefinitionSerializer's deserialize loops on compositeDecoder.decodeElementIndex(descriptor). It matches the result against a literal -1 to clear decodingElements, and against 0 and up for each field, where it sets a bit in seen. The literal works because kotlinx.serialization signals "no more elements" with that value. But the reader has to know this, and the code does not follow the library's own contract by name. I'll switch the branch to CompositeDecoder.DECODE_DONE and import CompositeDecoder. I'll do the same in AppSettingsSerializer, where continueDecoding is cleared the same way.

DECODE_DONE is -1, so behaviour is unchanged, including how the field branches and the seen bookkeeping work. I'll probably also check whether any other hand-written serializer in the project still compares against -1, or handles unknown indices with a literal. A round-trip test that encodes and decodes each type, including an input where optional fields are missing, should pin down that the loop still ends cleanly and the field values come through.